Event handlers across the activities compare event actions against bare numbers such as 278, 279, 296 and 1538. Readers cannot tell what each number means, and a typo would pass unnoticed. Each check, and each place that sends an event, should use a named action so the intent can be read and the value stays consistent.

Right now this handler in CheckActivity tests getAction() against 279 and 278, and both branches call mCheckPresenter.loadRandoms(true). The comment repeats the bare numbers, so the reader learns nothing. The same numbers appear in other screens. SelfCheckActivity, DistrictPatrolActivity and ChecksActivity listen for them, and CheckPlacePresenter and CheckDetailActivity send them. If any one site drifts from the others, the event is silently dropped. I am switching every one of them to the named constants under BaseEvent.Action: REFRESH_CHECK_LIST for 279 and REFRESH_CHECK_SPOT_PLACE for 278.

I keep the two branches exactly as they are, and I only update the comment. That keeps this change a pure rename, with no change in behaviour. The constants must keep their current numeric values, and they have to be compile-time constants so DistrictPatrolActivity's switch still compiles. It is probably worth a check that no other place still sends the raw numbers. A test would send each named action and confirm that loadRandoms(true) still runs for both.